The boss and NPC behaviour code describes an enemy's state and facing with bare numbers. Boss2 switches on `action` values 0 to 4 and calls `setOri` with byte literals 3 to 8. Nothing at the call site says that 3 means "knocked down" for an action but "left" for an orientation, so the code is hard to read and easy to get wrong when editing chase or attack logic. I want Boss2, and the sibling enemies that use the same scheme, to use readable names for these states and directions. Gameplay must not change.

Today Boss2 drives its state machine through a `switch (action)` with these cases:
- 0 calls `dealWait`
- 1 calls `dealGo` and `dealAtkTime`
- 2 calls `dealAtk`
- 3 calls `dealByAtk1`
- 4 calls `dealDie`

Every transition repeats those numbers. Examples are `action = 1` at spawn, `setAction((byte) 1)` after waiting, `action = 3` or `4` when hit, and `setAction((byte) 2)` when an attack starts. Orientation works the same way. `setOri((byte) 3/4, ...)` turns the boss left or right toward the hero. 5, 6, 7 and 8 are the diagonals used in the chase and spacing code, and the Chinese comments spell out 左上, 右下, 左下 and 右上 next to each literal in the chase code. The comments are the only thing tying a number to a meaning, and the two number spaces overlap, which makes the code fragile.

The fix is named constants for both sets:
- WAIT, GO, ATK, BYATK and DIE for actions
- UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN for directions

They probably belong on the shared NPC base that Boss2 inherits through Npc5, so that Boss1, Npc1 and Npc6 can use the same names. Npc1 also needs BYCATCH and BYTHROW for its cases 5 and 6. A Java enum looks tempting, but it would ripple through `setOri`, `setAction`, the `Orientation` field and any arithmetic on these bytes, and I would then have to check every other caller. Plain constants keep the change purely cosmetic.

The values have to match the current literals exactly:
- actions: WAIT 0, GO 1, ATK 2, BYATK 3, DIE 4
- directions: UP 1, DOWN 2, LEFT 3, RIGHT 4, LEFTTOP 5, RIGHTTOP 6, LEFTDOWN 7, RIGHTDOWN 8

I am reading these off the comments and off Boss1's `move2`, where 5 moves by negative x and negative y, and so on. The constants must be `static final byte`. That lets `setAction` and `setOri` take them without casts, and the `case` labels stay legal compile-time constants.

Some literals are not plain state or direction values, and I am leaving them alone. One is the hit handler's `setOri(place != 3 ? (byte) 3 : (byte) 4, true)`: there `place` is compared against 3, and I am not sure its encoding is the orientation one, so I keep it as it is for now. Another is Boss1's `setOri((byte)0, true)`, which uses a 0 that stops movement and has no direction name. A third is the `Utils.getRandom(1,3)`-style orientation picks in Npc1, which depend on the numeric range itself.

Other enemy classes follow the same pattern. Boss1's comments still speak of "Down and attack actions (3, 2)" and "orientation 0". Those comments stay accurate, but they now sit next to names, so they are worth a look. The remaining Npc subclasses that are not yet converted should get the same treatment so the codebase stays consistent.

For verification:
- Everything must compile, which checks that the constants are byte-typed and usable as switch labels.
- A small test should pin each constant to its numeric value, so a later reordering cannot silently remap states.
- In play, a Boss2 should still spawn at (300, 110), face left and start walking.
- It should still turn toward the hero before attacks and fall into the knockdown or death animation when hit.